Every paged list screen (scenic spots, hotels, news, collected spots and routes) repeats the same clumsy parsing step: it creates an empty list that is thrown away at once, and it names the parsed page differently in each screen. This makes the shared load-first-page and load-more logic harder to read and compare. It should read the same way everywhere, and behaviour must not change.

Right now, in both the first-page branch (index==0) and the load-more branch, ScenicActivity declares a local list `plus` as a new ArrayList and then immediately overwrites it with the result of FastJsonTools.getInfos. The new ArrayList is never used. The sibling screens do the same thing under other names: `list_hot` in CollectionJQActivity and CollectionXLActivity, `hotel_all` in HotelActivity. NewsActivity already calls it `datas` but still makes the throwaway ArrayList. I plan to assign the getInfos result directly and call the variable `datas` everywhere, so the screens line up with each other. I am not pulling the logic into a shared helper, because the screens differ in their adapter types and listener setup, and that is a bigger step than a tidy-up.

Behaviour should stay the same. The old dummy list was always replaced before use, so whether getInfos can return null is no different from before. That is worth a quick look but is out of scope here. The datas.clear() call after addAll has to stay safe: addAll copies the references into scenicList, and the adapter holds scenicList, not the parsed list. The comments that name the variable need to be updated along with it. A test should check that after the first page and after a load-more, scenicList holds the appended items and page_index goes up only when a page is non-empty.